On the mock-exam wrong-question screen (错题-模拟考试), the collect star does nothing. Users reviewing mistakes cannot bookmark a question the way they can on the practice screen, so it never appears under 我的收藏 → 模拟考试. Tapping the star should collect the current question, tapping it again should uncollect it, and the icon should always reflect the question's real collected state.

ExerciseErrorQuesActivity currently wires up the remove row and the show-answer row, but nothing on ll_coll_ques. Its presenter also cannot ask the server whether a question is collected, or collect or cancel one. I'll mirror the practice screen. When showData loads a question, it resets collecId to null and calls isCollect. The click then collects when collecId is -1 and cancels otherwise. It ignores taps while collecId is still null or a request is already in flight (isClick). That guard matters because a fast tap before isCollect answers would otherwise collect a question that is already collected. The presenter sends type 3 together with the screen's examType so the entry lands under the mock-exam tab. The show*Data callbacks on the activity probably need to exist or be checked so they swap the star mipmap and update collecId.

The test in PracticeTest opens the wrong-question screen and reads integerMN from user/getCollectByUserId. It settles so isCollect has answered, then taps the star. It expects the background to become ques_coll_checked and the count to rise by one. A second tap should bring back ques_coll_normal and the original count.